The goods-detail share dialog callback is hard to read. The QQ and "more" options call a helper named showShareDialogFor, but it does not show a dialog: it starts a QQ share. The WeChat timeline and session options pass bare 1 and 0 as the share scene, and they fetch the WeChat listener through a generic getShareListener, even though a separate QQ listener exists. Names and scene values should say what they mean, and runtime behaviour should stay exactly the same.

At present onQQShare and onMoreShare call GoodsDetailActivity.showShareDialogFor with cflag 2 and 1. That helper forwards to a private showShareDialog, which builds a Bundle from "share_info" and starts a QQ share. It shows no dialog, so the name, and its Chinese doc comment about showing a share dialog, both mislead. The WeChat handlers call WXRequestHelper.share with magic scene ints 1 and 0 and use getShareListener, which returns the shareListener field. That field is a WxShareCallback, and it sits beside qqShareListener, so the unqualified name is ambiguous. I'm renaming within GoodsDetailActivity: shareToQq and shareToQqFor, wxShareListener and getWxShareListener, with the doc comment corrected to say QQ share. I'll keep the static accessor pattern rather than reach into fields directly, because the callback already works through those statics.

For the scenes, I'll import SendMessageToWX and use Req.WXSceneTimeline and Req.WXSceneSession instead of 1 and 0. This stays the same only if those constants really equal 1 and 0, as I believe they do in the WeChat SDK, so I need to confirm that in the SDK version the project uses. The cflag values 2 and 1 stay raw, since the existing comment says they are passed through unchanged. Other callers of the old names, elsewhere in the project or through reflection, still need a search. A test should check that each dialog option still calls the same share path with the same flag or scene value and the WeChat listener, and that the dialog is dismissed.